The native ad binding inflater uses bare integer literals for its layout and for every view ID it looks up. The same goes for several Compose screens, which pass raw numbers for strings and drawables. Others reach into a separate `app.R` class. The magic numbers can't be read, and they silently point at the wrong resource or at nothing whenever resource IDs are regenerated. I want every resource reference in these files to go through the project's own generated `com.example.smartremote.R` by name. The code should state which layout, view, string or drawable it means, and the references should stay correct across builds.

NativeAdBindingInflater inflates a layout by the literal 2131492906, detached, and adds it to the parent only when `attach` is true. It then calls `c_2.o` with a long run of integer IDs to find the ad label, advertiser, icon, body, call-to-action, headline and media view under the root. Next it finds a placeholder container, and inside that container it finds a headline, icon, back view, body and media view. Last it finds the NativeAdView. A missing view goes to `missingView`, which throws with the resource name. Every one of those numbers is an aapt-assigned constant frozen into the source.

The trouble is that those constants are only valid for one particular resource table. Adding or removing any resource can shift them. The code still compiles, but it inflates or looks up the wrong thing, and the failure only shows at runtime as a cast exception or a misleading "missing view" error. They also tell a reader nothing. The Compose files have the same pattern with `stringResource(2131820730)`, `painterResource(2131231175)` and similar. A couple of screens instead use `app.R`, which is probably not the R class generated for the `com.example.smartremote` namespace the bindings live in.

My fix is to import `com.example.smartremote.R` and replace each literal with its symbolic name. In the inflater that means `R.layout.custom_how_to_native_layout`, `R.id.ad_label`, `R.id.ad_advertiser`, `R.id.icon_image`, `R.id.body`, `R.id.call_to_action`, `R.id.headline`, `R.id.media_view`, the `R.id.placeholder*` family and `R.id.native_ad_view`. The same ID must go to both `c_2.o` and `missingView` in each lookup, so the error message names the view that was actually searched for. The alternative the code hints at is to keep the numbers and annotate them with comments. That still breaks on the next resource change, so it is not worth doing. Looking views up by string name through `getIdentifier` would be slower and would lose compile-time checking.

The mapping has to be right, and that is the main risk. Each number has to match the name the binding expects in the XML. That is especially true for the inner lookups done against `parentView` rather than `root`, which have to stay scoped to the placeholder container. The placeholder binding keeps only the container and `parentBack`, so `R.id.placeholder_back` has to be the ID whose result feeds it. The checks that the root is a ConstraintLayout and the container is a RelativeLayout stay as they are. Those names have to exist in the layout XML, or the build fails. That is the point, because a mistake becomes a compile error instead of a runtime surprise.

The other changes follow the same approach. ComposeContentLambda gets `R.string.language_select_title` and `language_select_subtitle`. `showMessageSheet` gets `R.string.confirm_message` as its default text. `showDeviceItem` uses `R.drawable.ic_tv_device`. RemoteListScreen and RewardGateScreen switch from `app.R` to the project R and name the card and title strings. Other files probably still hold literals or `app.R` references, and they need a sweep too. Once nothing uses `app.R` any more, I need to check whether it is still needed.

A test should inflate the native ad layout both with `attach` true and false. It should assert that the binding comes back with the expected view types and that the root is added to the parent only when attach is set. A negative case should use a layout missing one ID and check that the exception names that resource. For Compose, a small UI test that the language and reward screens render the expected strings would catch a wrong mapping.